The review-message dialog types its confirmation callback with an unclear class name from the data-binding package instead of the standard observable field type. Callers such as the transfer screen are moving to the standard names, so the dialog should accept those fields and read clearly.

ReviewMessageDialog is a DialogFragment. It keeps its message in the arguments Bundle and holds a callback typed as e_2<Boolean> from android.databinding. That callback is not saved in arguments and is assigned through setCallback on each instance. It is unclear what e_2 refers to. The same placeholder names are being replaced across the project: NewTransferFragment, PlayerSearchDialog and EditTeamFragment now declare ObservableField. So any caller that passes one of its Boolean fields here (probably pickTeamConfirmed or a similar field in NewTransferFragment, still to confirm) would no longer match this signature.

I am only changing the field type, the setCallback parameter type and the import, to ObservableField<Boolean>. I considered swapping the callback for a dedicated listener interface, but that would touch every caller and change how confirmation is observed. Keeping the observable field keeps callers as they are. Nothing else about the dialog changes: the callback still has to be set after recreation. A check should confirm that the dialog compiles against the callers' ObservableField<Boolean> and that setting a value on the callback still reaches the observing screen.